The forge recipe class is wordier than it needs to be. Its class comment restates things the code already says, and the spiritus check keeps a throwaway local. Tighten both so the file matches the leaner style used elsewhere in the module, with no change in behaviour.

ForgeRecipe's Javadoc opens by calling it a shapeless hellfire forge recipe. That repeats what the class name and its list of Ingredient inputs already say. The only non-obvious fact is the spiritus rule: the gem must hold minimumSpiritus, and usedSpiritus is drained from it. I'll keep just that sentence. hasEnoughSpiritus reads SPIRITUS_AMOUNT from input.fuel(), defaulting to 0.0, into a local `held`, then compares it with >= against the larger of minimumSpiritus and usedSpiritus. Inlining the read into one return expression removes the temporary and keeps the same comparison and default.

The behaviour must not move. A gem holding exactly the maximum still passes, since the comparison stays >=. A fuel stack without the component still counts as 0.0. When usedSpiritus exceeds minimumSpiritus, the larger value still governs. A test should pin these three cases: exactly equal passes, just below fails, and a stack with no component fails whenever the threshold is positive. Callers need no update because the signature stays the same.